When storage permission for a version upgrade is refused, the app is supposed to show a tips dialog explaining the update. Today nothing appears, so the user gets no explanation and no way to continue with the download. The dialog should actually be displayed.

In onDenied of the permission callback, I build a TipsContentDialogFragment with the public tips title and the version-update text. I remove any existing instance if it is already added or found by its tag, and I attach an UpgradeTipsListener whose confirm starts the download. The fragment is never added to the support FragmentManager, though, so the dialog never shows and the listener can never fire. The comment above the block even says "Builds" rather than "Shows", which matches what the code really does.

The fix is to add the fragment through a transaction under the tag "TipsContentDialogFragment" and commit with commitAllowingStateLoss. That mirrors the removal path, and it avoids a crash if the callback arrives after state is saved. One thing to check: the existing guard looks the fragment up by tipsContentDialogFragment.getTag(), which is probably null on a fresh instance, so a stale dialog may not be removed. It is worth confirming whether other code looks the dialog up by this tag.

A test should deny the permission and assert that the dialog is visible. It should also check that pressing confirm starts the download.